The screen that opens a file URL in a WebView does more than a plain viewer needs: it turns on JavaScript and zoom and wide-viewport layout, and Back steps through web history instead of leaving. It should be a simple viewer with default WebView behaviour, where Back closes it.

Right now `initViews` pulls the `WebSettings` from `mWebView`. It enables JavaScript and built-in zoom, hides the zoom buttons, and turns on wide viewport and overview mode. `onBackPressed` also calls `goBack()` whenever `canGoBack()` is true. The screen is titled with `FileUtils.getFileName(url)` and loads a single file URL, so this extra configuration and history handling go beyond what it is used for. I'll drop the settings block and the `WebSettings` import, keep the plain `WebViewClient`, and delete the `onBackPressed` override so Back goes to the inherited handler. I still need to check whether `BaseActivity` overrides it.

The edge case is navigation. Links still open inside the view because of the `WebViewClient`, so after following one, Back now leaves the screen instead of returning to the file. Pages that depend on scripts or pinch-zoom will also behave differently under the defaults. A test should check that JavaScript is off, and that Back after navigating closes the activity.